The settings and smart-mode screens wire up their views through helpers with unclear names (`nb7`, `b01`) instead of the view-binding library's public runtime. That makes these binding classes hard to read and to check. It also ties them to helpers whose behaviour nobody can verify at a glance.

In addition, the `@BindView` on `mUpgradeTv` in `SettingActivity` carries no view id, so it doesn't say which view it binds. I want these bindings expressed through the standard binding runtime, with the annotation naming the upgrade text view. Lookup, typing and click routing must behave as they do today.

Today `SettingActivity_ViewBinding` fills `mUpgradeTv` through `nb7.d`, which takes the source, an id, a description and a class. It fetches the pair, reset, upgrade and unbind rows through `nb7.c`, and gives each row a listener that subclasses `b01` and overrides `b(View)` to call `target.onClick`. `SmartModeActivity_ViewBinding` does the same: it fetches each switch with `nb7.c`, then casts it with `nb7.a`.

From the argument shapes, these probably match ButterKnife's `Utils` helpers one for one: `c` is `findRequiredView`, `d` is `findRequiredViewAsType`, and `a` is `castView`. `b01` with its `b` hook probably corresponds to `DebouncingOnClickListener` and `doClick`. Adding my own wrapper around the current helpers would only add another unclear layer. Calling the library directly matches what `@BindView` and the `onClick` routing already assume.

The main risk is behaviour drift. `DebouncingOnClickListener` drops a rapid second click. I still need to confirm that `b01` does the same, otherwise taps on the settings rows would change.

The description strings passed for missing-view errors stay the same, so failure messages should read as before. The `unbind` logic and the `pairView`/`resetView`/`upgradeView`/`unbindView` fields stay as they are. The `@BindView` on `mUpgradeTv` in `SettingActivity` needs `R.id.tv_upgrade` so the annotation agrees with the binding class.

I also need to check that the ButterKnife runtime is on the module's classpath. Other binding classes that still import `nb7` or `b01` probably need the same treatment. Once nothing references those imports, they should go.

A test should pin down four things:
- `mUpgradeTv` ends up as the `TextView` with id `tv_upgrade`.
- A click on each of the four rows reaches `SettingActivity.onClick` with that row's view.
- A missing required view throws with its description text.
- Toggling each smart-mode switch still reaches `onCompoundButtonSwitched`.